The "My creations" gallery lists only what the media store has indexed under the app's folder, so an image that was just saved, or that the media store has not picked up, can be missing from the grid and from the viewer that pages through the same list. Its order also follows the media store's date added rather than the files themselves. The gallery should show every saved .jpg in the app's folder, newest file first. Each photo should carry a uri that the viewer can share and delete through, and the editors should still be able to work on that photo's file.

Right now loadPhotos queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA LIKE filter on FileUtil.getRootFolder() + "/%", ordered by DATE_ADDED descending. Each row becomes a Photo with the media id, the display name, a Date built from DATE_ADDED seconds, and a content uri appended to the media id. So the grid can only be as current as the media store's index. ImageSaver scans a new file, but the scan runs asynchronously, so a freshly saved image is probably not listed yet when the gallery opens with INTENT_FILE. Filtering on the DATA path also depends on a column that newer Android versions discourage.

I am going to read the folder directly instead. ImageHelper.listImageFiles gives the .jpg files under the root folder. I sort them by lastModified, newest first. For each one I build a Photo whose date is lastModified and whose uri comes from FileProvider under R.string.file_provider_authority. A media-store uri would only move the lag somewhere else. A FileProvider uri works for any existing file under the provider's configured roots, as the app's folder is, and the viewer can share it and delete through it. There is no media id any more, so I use lastModified as the Photo id. Two files with the same timestamp would then share an id, and I need to check whether anything keys on it. I also need to look at how listImageFiles matches the extension, including case and subfolders, because anything other than .jpg drops out of the grid.

Several other places have to change with this. ImageSaver has to treat this app's own FileProvider uri for a file in the folder as already saved, so it does not copy it again. The album preview should hand over the same kind of uri. MyPhotoEditorActivity can no longer pass a Photo to the editors. It should pass the File in the root folder named by the photo's display name, which the editors overwrite and the pager then reloads.

A test should write files into the folder with staggered modification times whose newest-first order matches neither name order nor its reverse. It then checks the grid order and that each uri is the FileProvider uri for its file. That needs FileProvider's cached roots reset for each run.